Several fields on the Skeleton class are named for things they are not. `parent` is really the link to the next skeleton in the particle system's list. `length` is really a friction factor used by ground collisions. `dirty` marks points touching the ground, and `visible` marks that a collision happened and is what triggers phone vibration. These names mislead anyone reading the physics or car code. The fields should be renamed to say what they mean, with no change in behaviour.

Today Skeleton holds a `parent` reference that ParticleSystem walks as a singly linked list. `addParticle` prepends to it and every loop steps through `node.parent`, so it is a "next" pointer, not a parent. BoundsConstraint multiplies the gap between current and previous positions by `s.length`, so `length` is the friction share a push passes on to the previous positions. `dirty[i]` is set when point i is clamped to the floor and cleared in `reset`, and Car reads it for wheels 2 and 3 to decide whether to apply drive. `visible` is cleared each step and set by wall and edge pushes, and Car vibrates on it. I'll rename them to `next`, `friction`, `onGround` and `collided`, along with the constructor parameter. A pure rename is enough, because the semantics are already right and only the names lie.

Every reader and writer has to follow: ParticleSystem, BoundsConstraint (where I'll also rename `ragBodyIndex` to `offset`), Car, and the other constraints, which probably set `collided` and still need a look. The existing DrivingRulesTest assertions should keep passing with only the field names updated. They pin that a floor hit sets `onGround[0]` and that a wall push sets `collided`.